The bonus screens' presenters still reach into the app module's own application class for a context, and they use the older logging and toast helpers. Because of this, the bonus feature stays tied to the app shell instead of relying on the shared base library and the current utility classes that the rest of the code is moving to. I want every bonus presenter to get its context from the shared base application and to use the current logger and toast utilities. What users see must not change: the same toasts, the same rate-limit message, and the same log output for each response code.

Today BonusSummaryPresenter resolves the "too frequent" message through AppContext.getStoredContext().getString(R.string.too_frequent_request) whenever a response comes back as 429 or 503. It logs through Logger.logDebug in onCompleted, onError and onNext, and it shows the parsed error-body message through ToastHelper.showToast(message, 0) for every code other than 200, 401, 429 and 503. Both request paths in the file do the same thing, and the sibling presenters for week, source and month bonuses copy the pattern almost line for line.

The underlying need is a dependency problem, not a behavioural one. AppContext belongs to the app module. As long as the bonus presenters import it, they cannot live on the shared base library alone. The newer helpers, Logger3 and ToastUtils2, are probably the ones the rest of the code now uses. I plan to swap the context source to BaseApplication.getInstance() and the helper classes to Logger3 and ToastUtils2, and to leave the structure of every callback alone. The code offers a tempting alternative: pulling a context out of the view and calling getString on that. That would change the view contract across several presenters and bring in lifecycle questions, and BaseApplication.getInstance() already gives an application-scoped context that resolves the same string resource.

I need to check a few edge cases. BaseApplication.getInstance() has to be initialised before any of these subscribers fire, so I still need to confirm that the running application class actually extends or registers it. Otherwise the 429 and 503 path would hit a null. Logger3.logDebug must accept a plain String, and ToastUtils2.showToast must take (String, int) with the same meaning for the second argument, because both call sites pass 0. The branch order, the StubValidator.isValid gate, the errorBody-based message parsing and the IOException catches all remain as they are. This is a pure substitution, so the existing gaps around Gson's unchecked exceptions and silently dropped bodies are not touched.

Apart from this presenter, the same swap has to happen in WeekBonusPresenter, BonusSourcePresenter, MonthBonusPresenter, and any other presenter that still imports AppContext, Logger or ToastHelper. The swap covers the import block and every call site. It is worth searching the module for remaining references so that none of the old classes is left behind. The unrelated LogUtils import stays as it is.

A test should pin down four things. A 429 and a 503 each call view.showToast with the resolved too_frequent_request text. A non-special code such as 500 sends the parsed errorBody message to ToastUtils2.showToast with 0. A 401 still calls tokenLose. Each callback still logs through the new logger with the same "onCompleted", "onError:" and "onNext:" prefixes.